The settings screen opens its privacy policy, rate-the-app and more-apps entries by building view intents from a hand-typed action string. We want the settings code to use the platform's named constant for the view action instead. Behaviour should stay exactly the same; this is cleanup, so the code reads clearly and a typo can't slip in unnoticed.

Today each of the three Setting callbacks in SettingsActivity (privacy, rate, our apps) calls startActivity with a new Intent built from the literal "android.intent.action.VIEW" plus a parsed Uri. The literal equals what Intent.ACTION_VIEW holds, so nothing is broken at runtime. The point is readability, and a misspelled string would compile fine and only fail when tapped. I'll swap the literal for Intent.ACTION_VIEW in all three places and leave the Uris, the Callable structure and the null return untouched. This sits alongside similar tidy-ups elsewhere, such as renaming isPackageInstalled2 to an overload of isPackageInstalled and renaming a parameter to whatsappPackageName. Those renames need their own callers checked, but nothing in this file depends on them.

I'll avoid a shared helper for the three intents. That would go beyond a constant swap and change the shape of the code. Because the resulting Intent is identical, no behaviour changes. A test, if any, would only confirm that each entry still fires a view intent with the same Uri: the privacy URL, the market details link for getPackageName(), and the Play Store publisher search.